In the audience raffle dialog, finishing a rule such as sending the required chat message or sending a gift does not clear it from the outstanding conditions. The button keeps asking for a rule the viewer already met. It should move on to the next unmet rule, such as following the anchor.

Today, updateRule3State and updateRule4State call conditions.add with the rule's number in both branches. The done branch adds it just as the undone branch does. A met rule therefore stays in the list of outstanding conditions. It is probably still what picks the button's label, so a viewer who has sent the chat line still sees that rule instead of "Follow". The fix is to remove the number when the status is true. I have to use remove(Integer.valueOf(n)) and not remove(n). On a list of integers, remove(n) would take out whatever sits at index n, and could throw if the list is short. remove(Object) only takes out the first occurrence. If the undone branch has run more than once, duplicates may remain, so whether those adds need to be guarded still needs a look.

In the one-shot balance listener, the path outside the inner branch gives no feedback, while the inner branch calls showButtonAnimation. I add an else that also plays the animation, so the button reacts whatever the result.

A test should feed a raffle stat in which rule 3 is completed and rule 1 is not. It should then assert that the button reads "Follow".